On the real-name certification screen, tapping Next with a name or ID number made only of spaces gets past the completeness check and sends the request. Such input should be rejected with the same "incomplete information" toast that empty fields get, so blank-looking entries are never submitted.

Right now onClick for bt_next reads getName() and getIDNumber(). Both return the raw EditText text without trimming, and both are checked only with isEmpty(). A field holding just spaces counts as filled. The comment on getName even says this outright: a value made only of spaces is not treated as empty. So the user passes the check and a request goes out with blank data. The ID number format is not validated before the request either, and I'm leaving that alone.

I'll trim only inside the emptiness check, so the condition tests name.trim().isEmpty() and idnumber.trim().isEmpty(). The getters keep returning the raw text, which means the values passed on afterward stay exactly as typed. Trimming in the getters would also change what is sent, and I don't want that. The getter comment and the onClick comment need rewording to match. A test should show that inputs of all spaces, or empty, trigger the toast and return, and that a valid entry with spaces around it still goes through.